Subscriber callbacks across the fragments still cast their lambda parameters by hand. In NewReleasedPhotoFragment the old-photo result is cast to an ApiModel of ReleasedPhotoInfo, and the error is cast to Throwable. Similar casts appear in other fragments, covering banner rows, share data, space-pic pairs, error forwarding and the next page index. These unchecked casts are noisy, produce compiler warnings, and hide mismatches between what an observable emits and what the handler expects. The aim is for callbacks to receive correctly typed values directly, with no casts and no behaviour change.

In bindViewModel, the success lambda passed to CustomErrorAction gets an untyped `o`. It is cast to ApiModel of ReleasedPhotoEntity.ReleasedPhotoInfo before swipeLayout.setRefreshing(false) and initListData(data.data). The recordError callback casts its argument to Throwable before pushing it into loadingExceptionObs. The subscriber on loadingExceptionObs also casts `o` to Throwable before handing it to ReLoginUtils.LaunchLogin. The root cause is probably that CustomErrorAction, recordError, and perhaps the view model subjects are declared in a way that lets the parameter type degrade to Object at these call sites. The other fragments show the same pattern, and HhzLoadMorePageHelper's callback also needs an Integer cast.

I want the type to flow from the observable into the lambda, so that `data`, `o` and `throwable` are inferred as ApiModel of ReleasedPhotoInfo, Throwable and Throwable. That needs proper generic declarations on CustomErrorAction, its recordError helper, the subjects such as getOldPhotoObs and loadingExceptionObs, and the load-more helper. Those declarations still need a look. Silencing the warnings with @SuppressWarnings would keep the same runtime risk, so I'm removing the casts rather than suppressing them. Once the casts are gone, the ApiModel import in this file (and android.util.Pair in PublishHousePicFragment) becomes unused and should be dropped.

Runtime behaviour must stay identical. The refresh indicator stops, list data is initialised, and errors route through LaunchLogin first. The real check is that everything compiles without unchecked-cast warnings. A test should pin down that an emitted result still reaches initListData, and that an error thrown in the handler still reaches loadingExceptionObs.